Several fragments reach shared helpers through names that say nothing: the empty-list check is `amw.a(...)` and event posting is `adx.a().c(...)`. Menus and confirmation dialogs come from `ActionSheets`, while other helpers across the app are being moved to clearer names. A reader of the music video grid fragment cannot tell what these calls do without opening each helper. Please have this fragment use the app's readable, consistently named helpers for list checks, event posting and menus. The wanted outcome is code that says what it does. Tapping, play-all, shuffle and delete must behave exactly as they do now.

Today the fragment checks the adapter's video list with `amw.a(list)` before starting playback, both in `onItemClick` and in `playVideos`. It posts `OpenVideoPlayerEvent` and, after a confirmed delete, `MediaChangedEvent` through `adx.a().c(...)`. The item menu and the delete confirmation go through `ActionSheets` and its nested `ItemSelectListener` and `ConfirmListener`. These names are unclear, and they no longer match the rest of the code. Sibling fragments such as the list variant, the group member screen and the playlist detail screen are moving to `CollectionUtils.isEmpty`, `EventBus.getInstance()` and `DialogUtils` in the same sweep. So this is about readability and consistency, not a behaviour fix.

I'll swap each call one for one: `CollectionUtils.isEmpty(list)` for the emptiness check, `EventBus.getInstance().post(...)` for both posts, and `DialogUtils.showMusicVideoMenu`, `DialogUtils.showDeleteMessageMenu` and the `DialogUtils` listener interfaces for the menus. I won't wrap the old helpers behind new names or add local adapters. That would keep two vocabularies alive, and the other fragments are being switched directly. Before swapping I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `amw.a` does. I also need to confirm that `EventBus.getInstance().post` reaches the same subscribers that `adx.a().c` reached. Other screens register through `EventBus.getInstance().register` and subscribe with `@Subscribe`, which suggests it does.

The logic around these calls stays untouched. `onItemClick` still starts at `Math.max(0, i - 1)`. Shuffle still uses `new Random().nextInt(list.size())`, which is only reached once the list is known to be non-empty, so `nextInt` never gets zero. The delete flow still compares the selected label case-insensitively against `R.string.Delete`. It still posts `MediaChangedEvent` only in the success branch, after the item has been removed locally. Snackbars are still guarded by `getView() != null`. The existing comments describe those behaviours and stay accurate. Whatever is left of the old names, such as imports and any other fragments or helpers that still call `amw`, `adx` or `ActionSheets`, needs updating in the same sweep so nothing half-migrated remains.

A test should pin down that an empty or missing video list posts no `OpenVideoPlayerEvent` from either entry point. Clicking position 0 and position 3 should post the event with start positions 0 and 2. Play-all without mix should start at 0, and mix should stay within range. A confirmed delete that succeeds should post exactly one `MediaChangedEvent`, and a failed delete should post none.